The shared activity base class sits inside the activity package even though dialogs and other non-activity classes also build on it. Its title-bar helper, visibility(int), also reads like a getter. Base classes should live in one common place and the helper should read as a setter, with every screen behaving as before.

MagNetConditionActivity extends BaseActivity without importing it, because today both live in the activity package. In onCreate it calls initTitle and then visibility(0), which probably shows a title-bar element before initView and initData run. Other classes already reach for the base class from outside the activity package, for example the resend-confirmation dialog, and a fragment-activity base is going into the same shared place. So the activity package is the wrong home. Once BaseActivity moves, every subclass needs an explicit import of the new location, this screen included.

I'm renaming visibility to setVisibility so the call reads as an action. I keep this file's literal 0 rather than changing it to View.VISIBLE. I still need to check that the new name doesn't clash with any inherited Activity method. Every subclass has to change in step: the sensor, weather, SOS, temperature, humidity, time and gateway-user screens. A compile check plus opening this screen and confirming the title and that element still appear is the test that matters.